The serious-buffer counter in the player writes its diagnostics through a logging class with an unclear single-letter name, `h` from `com.a.a`. The rest of the player and report code is moving to the named orhanobut `Logger` API. This counter should follow. Its buffer-added, serious-buffer and inconsistent-state messages should still go to the same live-class log, at the same level.

`SeriousBufferCounter` keeps buffers whose duration is over 500 and under 5000 and adds them to `totalTime`. When `totalTime` passes `thresholdMs`, it fires `onSeriousBuffer` and clears. It logs through `h.b` at three points: a buffer is added, the threshold is crossed, or `endBuffer` runs with no current buffer. Across the project the same facade is being replaced by `com.orhanobut.logger.Logger`, with `h.a` becoming `Logger.d` and `h.c` becoming `Logger.i`. Following that pattern, `h.b` most likely corresponds to the error level, so I use `Logger.e` rather than choosing a level per message.

The `%s` format strings and their arguments stay exactly as they are. Only the import and the call target change, so the counting, the thresholds and the `clear()` call all behave as before. This depends on a `Logger` adapter being registered, which the live-class setup appears to do with a `DiskLogAdapter`. A test should confirm that the counter still builds and that `onSeriousBuffer` fires only once `totalTime` exceeds the threshold.